The list and edit plugins carry small readability problems: casts that add nothing, and local names that are misspelled or say the opposite of what they hold. In the fetch item list, a flag called "cheackIsDeleted" actually holds whether the record still exists. This misleads anyone reading the checks. The code should read clearly and behave exactly as it does now.

In the fetch item list's hyperlink handler, the result of ObjectConverter.convert is cast to Long even though the call already passes Long.class. That probably means the method returns the requested type generically, so the cast is noise. I still need to confirm this compiles without it. The cast on getFocusRowPkId for enrollId stays, because that value really does need the cast. Behaviour with a null primary key does not change: unboxing into a primitive long fails the same way with or without the extra cast.

The other fix is the flag. It stores the result of SWCShowFormServiceHelper.isExists, and the branch shows "数据已不存在。" when the flag is false. Calling it cheackIsDeleted reads as the inverse of the logic, so I am renaming it exists and leaving the condition alone. Sibling plugins get the same kind of tidy-up. A test only needs to pin that the missing-record notification still appears when isExists returns false, and that the config form still opens for a valid focused row.